The test helper that plays the integration engine only handles one fixed input file and one fixed answer file. The SOVOS and SINCRONA_OOBJ controllers work differently: each request drops a file with its own name, starting with an operation-specific prefix, into the input directory, and waits for an answer whose name is derived from that input name. Their tests cannot be written against the current helper. A stalled HTTP exchange can also hang the whole test run. The helper should serve these controllers, and a lost response should fail a test rather than block it.

Today `motor` in `IntegradorTestBase` polls one exact `entrada` path up to 200 times with a 25 ms sleep. Once that file exists with content, it reads it, deletes it and, if `resposta` is not null, atomically writes the answer to one exact `saida` path. That fits controllers whose file names are fixed. The SOVOS and OOBJ controllers name each input after the lote or event, such as `nfce-json-sovos-lote-1…`, `inut-…` or `loteevento-…`. They then wait for an answer named "resp" plus the capitalised input name, probably built with `TIPO_INTEGRACAO.capitalize`. A fixed output path can never match that.

So `motor` will take `entrada` and `saida` as directories, plus a prefix. On each pass it lists the input directory with the existing `arquivos` helper. I still need to check that `arquivos` copes with an empty or missing directory. It takes the first non-empty file whose name starts with the prefix, and writes the answer to `saida` under "resp" + `TIPO_INTEGRACAO.capitalize(nome)`. I'd rather reuse that production method than re-derive the capitalisation in the test, so the two cannot drift apart. The answer is still written first to a dot-prefixed temporary in `saida` and then moved with ATOMIC_MOVE. The controller then never sees a half-written answer. The `size > 0` check likewise avoids reading an input the controller is still writing.

Prefix choice matters. In OOBJ, "lote-" does not match "loteevento-…" because the characters after "lote" differ. In SOVOS, the caller passes the prefix with a trailing dot so that "lote-1" cannot match a longer name. The timeout message names the prefix now, since no single path exists to print.

Two hang risks come with this. `supplyAsync` without an executor runs on the common ForkJoinPool. Each motor blocks in `Thread.sleep` for up to 200 rounds, and on a machine with few cores that pool is probably too small to be relied on. I'll give the motors their own cached thread pool, `MOTORES`. The second risk is on the HTTP side. `HttpContainerV2Handler.closeConnection` only closed keep-alive responses, so a non-keep-alive response was never committed and the client waited forever. That handler is being changed to always close. Independently, `enviar` should put a 30-second timeout on every request, so a missing response becomes a failed test instead of a stuck build. Every existing caller of `motor` has to move to the four-argument form with directory paths. I still need to look at where they are.

The new tests should pin the whole round trip for each operation. For SOVOS that is `/api/nfce`, `/disabling` and `/revoke`, each with its own prefix. The body reaches the engine unchanged, and the engine's answer comes back as the HTTP body with status 200. For OOBJ, the Base64 XML is decoded before it reaches the engine, and the answer returns in Base64, using a line longer than 76 characters to catch line-wrapped encoding.